Turning the stored feedback reasons into the questionnaire's state lives as one anonymous numbered case inside a generic dispatcher. It casts its target and value, builds answers with an unclear helper and depends on old feedback types. The feedback screen now works with groups, reasons and a new State shape. I want this conversion to be a named, typed piece the feedback screen can apply and a unit test can exercise. Its behaviour should stay as it is.

Case 9 in DispatchingFunction takes a List<DbQuestion> as target and a FeedbackState as value, both by unchecked casts. It maps each question to a Question whose answers all have isOther = false, wrapped through c.I. Then it copies the state. Questions with more than one answer become the questions list. The first question with exactly one answer becomes a CommentField with empty text, or null if that answer's text is missing. Questions with no answers land in neither. That is the only thing keeping the feedback imports and DbQuestion in this file.

I'd rather not keep this in the dispatcher and just retype it. It is unrelated to the other cases, and FeedbackViewModel should be able to pass it straight to updateState. So I'm moving it to a small class in app.webview, QuestionsReducer, taking List<FeedbackGroup> and returning a (State) -> State. The logic stays the same, except that I use toImmutableList instead of c.I and the renamed fields: value, isSelected. In the dispatcher I drop case 9 along with its now unused imports and leave a short note that it moved. FeedbackViewModel will load getFeedbackReasons and apply the reducer with an empty list when the result is null. Anything else that still builds case 9 probably needs a look.

The test should pin down the partition with three groups: one with two reasons, one with a single reason and one empty. It should check that only the first becomes a question, with both answers unselected. The single-reason group should become CommentField(4, 10, "Add a comment", "Your comment", ""), and the empty group should appear nowhere.